The omni bar's button-set transition does not build. The runnable that animates the toolbar padding refers to the layout through a nested-type name that does not match how the layout class is declared. It also builds its animation with a local collection helper, while the layout now stores a real value animator. The padding should still animate from the old button set's left and right padding to the new one's over the given duration, then switch buttons as it ends. It should use the same animation type the layout and the rest of the toolbar code expect.

OmniLayoutUpdater.run() clears the layout's pending button-set runnable first. It then builds a padding animation from two named int ranges, "left side" and "right side". Each range goes from leftSide's padding to rightSide's padding. It sets the duration to pageValue, starts the animation, and schedules the button-set swap after the same pageValue delay. The code reaches the layout through an import of com.opera.android.ActionBar.OmniLayout. The layout class is actually declared as ActionBar$OmniLayout, so the type never resolves. The animation comes from CollectionUtils.of over NamedRange.create entries. The layout's omniBarAnimation field is becoming a ValueAnimator, and its static setter and getter take and return that type. So the value passed in no longer fits.

One option is to keep a local wrapper type and adapt it inside the layout. I would rather follow where the neighbouring code is going. PullRefresh, PullRefreshView, ItemMoveAnimator and the layout itself are all moving to the nineoldandroids classes. So I build the animator with ValueAnimator.ofPropertyValuesHolder and two PropertyValuesHolder.ofInt entries. I keep the exact names "left side" and "right side" and the same from/to pairs. The layout probably reads the values back by those names during layout, so the strings have to match whatever it asks for. That still needs a look. I type the field and constructor parameter as ActionBar$OmniLayout and import it directly.

Nothing about timing changes. pageValue is still both the animation duration and the delay passed to setButtonSetDelayed, so the buttons change as the padding settles. The layout needs the static accessors this class calls: setButtonSetAnimation, setOmniBarAnimation, getOmniBarAnimation and setButtonSetDelayed. Its pre-draw check should now ask whether the animator is running before forcing another pass. Any other callers that still use CollectionUtils as an animator probably need the same switch.

A test should pin down a few things. After run(), the layout's stored runnable is null. The stored animator has two int holders, named "left side" and "right side", with the expected start and end values. Its duration equals pageValue and it has been started. The delayed button-set commit receives the same pageValue and the given mode.